On the lock detail management screen, three of the lock operations swallow any exception thrown while handling the server's response, so the user gets no feedback at all when something goes wrong. They should see the usual network-error message instead of silence.

In three response callbacks in ManageLockDetailActivity, the code parses an apim_commonLockInfo, shows its info through ToastUtil.showMessage when the result isn't a success, and wraps all of this in a try/catch whose catch block is empty. If parsing fails or anything else throws, the exception is dropped and the screen just sits there. The user can't tell whether the operation happened.

The fix is to call ToastUtil.showNetErrorMessage() in each of those three catch blocks. That helper probably already serves the app's network failures, so it keeps the wording consistent and I don't need a new string. I'm not adding logging or retries, because that would be a bigger change than this screen needs. The success and server-message paths don't change. A test should feed each callback a malformed response and check that the network-error toast appears, and that a well-formed failure still shows the server's info text.